The fade-out helper in our view utilities, and the warning it logs when a view can't be found, lean on internal helpers with unclear names: a hand-rolled weak-reference animator wrapper, a singleton callback class, a custom reporter and a string-joining helper. They make a simple routine hard to read and keep that extra code alive. I want both paths to use the standard Android and AndroidX APIs. The visible behaviour must stay exactly as it is: fade from the current alpha to zero with a decelerating curve, no leftover start delay, the requested duration, and the view hidden as GONE at the end.

Today `fadeOutToGone` does nothing unless the view is visible and not already fully transparent. If the alpha is exactly 1 it first drops it to 0.999. It then gets a `WeakViewAnimator` from `ViewCompat.b(view)`. Before setting the interpolator, before resetting the start delay and before starting, it re-reads the weak reference and goes to the view's shared `animate()` animator itself. The end-of-fade action is a separate singleton, `Views$fadeOutToGone$1.INSTANCE`, passed to `EndActionListener`. The missing-view branch reports through `Logger6.report(ProtoHelpers2.concatTwo(...))`.

All of that manual work is what `ViewPropertyAnimatorCompat` already does. `ViewCompat.animate(view)` holds the view weakly, and each setter, and `start()`, becomes a no-op once the view is gone. I'll chain interpolator, alpha, start delay, duration, listener and start straight on the compat animator. I'll keep `setStartDelay(0L)` because `animate()` hands out one shared animator per view, so a delay from an earlier animation would otherwise carry over. I'll also keep the 0.999 step and the early return unchanged so the guard behaves as it does now.

For the end action I'll pass a lambda to `EndActionListener` that sets the view GONE. That listener is a Kotlin class taking `(View) -> Unit` and running it in `onAnimationEnd` with the view it was built with. From Java the lambda has to return `Unit.INSTANCE`, so I need the `kotlin.Unit` import. For logging I'll switch to `Log.w` with the tag "Views" and plain string concatenation, and drop the `Logger6`, `ProtoHelpers2` and `WeakViewAnimator` imports. The message text stays "Cannot find view " followed by the resource name. `getResourceName` can still throw `Resources.NotFoundException` for an id that isn't a resource, and I'll leave that as it is. Callers of these helpers and users of the old singleton callback class should be checked so nothing else still depends on them before they go.

A Robolectric test should pin down the contract. A visible view at alpha 1 should end up GONE with alpha 0 once the main looper runs past the duration. A view that is already at alpha 0, or not VISIBLE, should keep its alpha and visibility. A start delay left on the view's animator by an earlier animation must not delay the fade. The duration passed in should be the one the animator reports. For the lookup path, a missing child should return null and log a warning rather than throw.